The setters in MessageResourcesTypeImpl send their SET notifications with hard-coded feature IDs (1 through 6) instead of the feature IDs from the generated package. If the model's feature numbering changes, for example through a new inherited feature or reordering, these notifications will name the wrong feature. Listeners such as editors, databinding or change recorders would then react to the wrong attribute. The notifications for id, className, parameter, factory, key and null should always name the correct feature, matching the rest of the generated code.

Right now each setter saves the old value, stores the new one and, when eNotificationRequired() is true, calls eNotify with an ENotificationImpl of type Notification.SET. The feature ID in that call is a plain integer: 1 for id, 2 for className, up to 6 for null_. The class extends ConfigurableImpl, so its feature IDs depend on how many features come before it in the hierarchy. A literal number only works while that numbering happens to line up. Once the inherited feature count or the attribute order changes, a listener that calls getFeatureID or looks up the feature would get a different attribute, or an index out of range.

The fix is to use the StrutsConfigPackage constants: MESSAGE_RESOURCES_TYPE__ID, __CLASS_NAME, __PARAMETER, __FACTORY, __KEY and __NULL. That way the numbering follows the package whenever it is regenerated. I'll also cut the comment that explains "1 is the id feature ID", since it no longer applies, but keep its note that the notification fires even when the new value equals the old one. That behavior stays as it is, because I'm not adding an equality check. I'm not switching to the EStructuralFeature overload of ENotificationImpl either; the int form is what the generated code uses. eGet, eSet and eIsSet in this class probably switch on the same constants, which is worth checking so both sides agree.

A test should attach an adapter, call each setter, and check two things: the notification's getFeature() is the matching EAttribute from the package, and getFeatureID(MessageResourcesType.class) equals the constant. It should also check that setting an unchanged value still sends a notification.